The bitmap-loading code in UserApi calls Glide through single-letter methods (`a`, `g`) that are not part of Glide's public request API. It is hard to read and does not line up with the library. Other classes are being moved onto the real Glide and RxJava calls, and this class should match them.

Inside a mapping function, the user request code builds a request from `Glide.with(App.getContext())`, chains `.a(url).g().a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then blocks on `.get()` and casts the result to `Bitmap`, catching `InterruptedException` (and probably the imported `ExecutionException`). The names are unclear, but the sequence is the usual Glide 3 chain: `load(url)`, then `asBitmap()`, then `into(width, height)`, which returns a future. The Glide and rx types used here also need proper imports: `Glide`, `Observable`, `Subscriber`, `Subscription` and `Func1`.

I'll make it exactly the same chain that CustomImageView now uses: `load`, `asBitmap`, `into(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The sentinel size and the exception handling stay as they are, so the behaviour of the blocking load does not change. I won't add options such as `centerCrop` here, because this call never had them.

The first check is that the file compiles against the real library. After that, a test should confirm that a valid URL still returns a decoded bitmap and that a failed load still goes through the existing catch path. Other places in the file that use the rx types probably need the same renaming, and I need to look at those.